The report dialogs use many different names for the same few operations, even within one class. In the balance dialog, one combo option is added with `add` and the next with `addOption`. Elsewhere, parameters are attached to the DataRow with `put` in some dialogs and `register` in others, and lookups are wired by three differently named helpers. Form rows are built with half a dozen near-synonyms. Anyone writing or reviewing a report dialog has to remember which spelling each class uses. I want one consistent vocabulary across the dialogs, with no change to what any dialog sends or shows.

Right now each operation in this dialog has several spellings. The prior-years combo gets its "No" option through `add` and its "1" and "2" options through `addOption`. The monthly toggle clears fields and sets the fiscal year with `setValue`. `initFields` attaches every control to the DataRow with `put` and wires the two lookups with `bindLookup`. `buildLayout` mixes `addLookupRow`, `addField`, `addFieldWithSuffix`, `addSpanning`, `newLine` and `addInline`. The sibling dialogs repeat the same split under other names. SumsAndBalancesDialog uses `addItem` and `addSpacing`, and SalesByRepOptions uses `register`, `LookupBinder.bindLookup` and `bindCodeName`. Nothing is broken. The cost is that every dialog reads like its own dialect.

I'm settling on one verb per concept and applying it to every dialog rather than adding aliases. Aliases would leave both spellings alive, and the drift would return.
- Combo options: `addOption` everywhere.
- Setting a field's content: `setObject`, which matches the `getObject` already used to read the combo.
- Attaching a control to a parameter key: `bind`.
- A plain value or supplier under a key: `set`. SumsAndBalancesDialog stores a method reference under NIVMOV, and it should not look like a field binding.
- Defaults: `setDefault`, next to the existing `restoreDefault`. This frees `bind(code, name, table)` from sharing a name with the two-argument default setter.
- Code-to-name lookups: `addLookup`.
- Date and range checks from the session: return `lib.util.Callback` instead of `lib.util.Task`. The session's `createDateCheck` and `createRangeCheck` signatures have to change with it, and other callers of those probably need a look.

FormPanel gets one overloaded `addRow` in three forms:
- a label and one control;
- a label with a code field and a name field;
- a label, a control and a trailing text suffix.

It also gets `addCell` for a spanning cell, `newRow`, `append` for inline controls, and `addGap`. The risk is overload resolution. The three-argument forms differ only in whether the third argument is a component or a String. A String has to reach the suffix overload, and a name field has to reach the lookup overload. I'll check that no caller passes null or a loosely typed value there.

I'm deliberately leaving some calls as they are. `report.getFormatCombo().setValue("Excel")` keeps `setValue`. That combo probably comes from elsewhere and may not share the field API, so I want to confirm its type before touching it. `restoreDefault`, `setRequired`, `setInitialSelection`, `addValidator` and `addFormValidator` already fit the scheme and stay.

The behaviour that must survive is exact. Every parameter key stays the same string: BALANCE, IMPUTACION, I.NOMBRE, FECHAINI, FECHAFIN, MENSUAL, EJERCICIO, DESGLOSE, AMORTIZ, CONSOLIDAR, ANTERIORES, TITULO, FECHAINF, PAGINI and MARGENIZQ. The comment in TrialBalanceDialog warns that its own keys are read by other classes. The prior-years combo must still map "No" to null and "1" and "2" to their integers, with initial selection index 1. Checking the monthly box must still clear both dates and the prior-years choice, set the session's fiscal year and force Excel. Unchecking must restore both date defaults and clear the year. The guarded date and range validators must still skip their check while monthly is selected. Rows must still come out in the same order, with the same labels, gaps and two-column spans.

Every dialog that extends ReportFrame, and every FormPanel or DataRow caller, has to move over together, or the build won't compile. Some of those files aren't open yet. A useful test fills a dialog's controls, reads back the parameter row and asserts the keys and values are unchanged. It should also toggle monthly on and off and assert the field states above, and check that each `addRow` form places the suffix text or name field where it was before.